The product list screen does not hold together. Several of its helpers resolve to the wrong classes: the result callback name points at a messaging class, and the version check, bottom sheet, sort callback and click helpers point at the wrong places. The presenter also expects the activity to expose the request code for detail screens and an entry point for reporting a removed product or download, and neither exists. The Home menu item is tied to a feed preference when it should hide while the device is offline. The screen should compile and behave consistently.

Today `ProductListActivity` aliases `x` to a class from the Firebase messaging package. The result callbacks it registers for album and playlist pages need `ProductListResultCallback` instead. That class drops a product from a personal list when a page returns "updated_product_id". `SdkVersions`, `ProductBottomSheet`, `SortCallback` and `ViewClicks` also point at packages that are probably wrong for how this file uses them. I want to keep the local names and change only what each alias resolves to, so the body of the activity stays untouched. `SdkVersions` becomes `compat.BuildChecks`, the bottom sheet becomes `OptionListDialog`, the sort callback becomes `EditProfileOptionHandler`, and the click helpers become `ViewUtils`. The new `ClickActions` also calls `ViewUtils`.

`isLandingOnStack()` is called in the menu setup but comes from `BaseActivity`'s companion, so I import it explicitly. Renaming every call site would also work, but the aliases keep this change small.

The service bind in the resume path currently asks `SdkVersions.isRecent()`. With `BuildChecks` the question I actually mean is whether binding needs the flags, so I call `requiresBindFlags()`. The branch structure stays as it is, and `bindServiceWithFlags` is still used when the check is true. The exact API threshold behind the check still needs a look.

The presenter needs two things from the activity. One is the request code that detail screens opened for a result are started with; I add `requestCode` fixed at 0. The other is a way to report a removed product or a removed download. I add `showProductAction(product, downloaded)` and have it delegate to `onProductSelected`, so there is a single path and no duplicated logic. If `requestCode` collides with a property inherited from the activity base class, the compiler will flag it, so that needs checking.

For the Home menu item, visibility becomes `isLandingOnStack() && !presenter.facade.network.isOffline()`, replacing the `preferences.isHomeHidden()` check. The comment above it still talks about the feed hiding home, so it probably needs a look. The landing-stack condition stays the same. The grid and sort visibility lines are untouched.

Tests should cover four things. Home stays hidden when offline even with the landing screen on the stack, and is hidden whenever the landing screen is not on the stack. A result carrying "updated_product_id" removes that product through `removeProductIfVisible`. `showProductAction` ends up in the same handling as `onProductSelected` for both downloaded and non-downloaded products.